The video online screen no longer compiles against the current design-system components. The top bar, the small paragraph text and the primary button calls still use old parameter names or argument types that the shared components no longer accept. Bring the screen's call sites in line with the current component APIs so the module builds again and the screen looks and behaves as before.

VideoOnlineScreen builds PelneTroTopBar with leftIconRes, containerColor and onBackPressed. It passes raw string resource ids, such as R.string.subscription_video_expire and R.string.video_streaming_failed_to_connect, as the text of PelneTroParagraphSmallText. It gives PelneTroPrimaryButton a size argument. Across the other screens being brought up to date, the top bar now takes navIcon, backgroundColor and onNavClick. VSPlayBackScreen already passes backgroundColor, so that name is known to work. The text composable probably expects a String, and the button takes buttonType instead of size.

I rename the arguments and keep the values the same: the ARROW_LEFT icon, the white background, onBack, ButtonType.MEDIUM and the onRetry handler. I resolve each text with stringResource at the call site rather than adding an Int overload. That matches how the retry button's text is already passed, and it keeps the component API to a single form. Where the expiry message keeps its color and center alignment, those arguments stay as they are. The check that matters here is that the module compiles. A UI or screenshot test could also confirm that the back arrow calls onBack and that the retry button calls onRetry with the "try again" label.